The app creates several separate connection observers: one at application startup, one for the sports area and one for settings. Each watches network state on its own, which duplicates work and can let parts of the app disagree about connectivity. There should be one shared instance for the whole app.

Today `AppComponentImpl` gives `applicationLoader` its own `ConnectionObserver.create(context, CoroutineDispatchers(), LogManager())`. `SportsDependencies` lazily builds another one and starts it, and `SettingsGraph` builds a third from its own dispatchers and log manager. So each area keeps its own observer. AppGraph already holds lazily built, app-wide objects such as the database and banner source. I'll add a lazy `connectionObserver` there, built once with a fresh `CoroutineDispatchers()` and `LogManager()` as the loader does now, and point all three call sites at it.

That lets me drop the unused `CoroutineDispatchers`, `LogManager` and `ConnectionObserver` imports in `AppComponentImpl` and the `ConnectionObserver` import in `SettingsGraph`. One thing needs care: sports still calls `start()` on the shared instance, so I need to check that calling `start()` twice, or when another holder has already started it, is harmless. A test should confirm that all three consumers get the same instance.